The conversation list screen has fallen behind the rest of the messaging module. Its helper classes have been renamed or moved: the task that loads the conversation list, the list-data refresh, the fragment's activity-callback registration, and the device debug flag. This screen still calls the old names, so it no longer lines up with them. It should work against the current APIs and behave as before. That means it loads the classified or normal list depending on the classify capability, refreshes the list after the relevant setting changes, and wires the list fragment back to the activity.

Right now the activity starts a PhoneNumbers.ListTask with either "CLASSIFIED_MASTER_CONVERSATION_LIST" or "NORAML_CONVERSATION_LIST", depending on FeatureFlags.Capability.CLASSIFY. It refreshes through the data manager it casts out of AppHolder.instance, and it calls setCallback on the attached ConversationListFragment. The pool-thread block that reads settings is gated on DeviceInfo.trackingEnabled. Those entry points are being reshaped across the module. Other classes in the same sweep are moving off UIIntents onto ActivationManager and ComposeIntentFactory, and off PhoneUtils onto AddressBook. This screen has to follow the same path or it stops compiling.

I'll keep every change a one-for-one substitution. The list load moves to PhoneNumbers.ConversationIdsTask with the same two key strings, and I keep the odd "NORAML" spelling because whatever consumes the key probably matches it exactly. The refresh becomes a static ConversationListData.refresh(), which needs the new import, rather than going through the AppContext cast. The fragment is wired with setActivityCallbacks(this), and setListener stays as it is. The pool-thread block is gated on DeviceInfo.isDebugPanic. Its comment still talks about "tracking", so I want to check whether the new flag means the same thing and then reword the comment if needed. I'm not redesigning any flow here; wrapping the old names in adapters would only keep the stale API alive.

A test should check three things. First, the classify capability still picks the classified key and its absence picks the normal one. Second, the settings-change path still triggers a list refresh. Third, attaching the fragment registers the activity as both callbacks and listener, since every later fragment access depends on that reference.